The note-creation fragment does not build. Its imports point to a transition class with an unclear name, which does not resolve in androidx.transition, and to a view binding in a bare "databinding" package. It needs to compile and keep animating its containers when they are shown or hidden.

Right now CreateNoteFragment imports androidx.transition.c_2 and databinding.CreateNoteBinding, and neither probably resolves. The animation helper calls TransitionManager.beginDelayedTransition on the given group, or on binding.llNoteCreationContainer if none is given. It passes an instance of c_2 with a 400L duration and the view as target. I'm switching to AutoTransition because it is the stock combined fade and bounds change. That suits views being shown, hidden and resized inside a LinearLayout better than a lone Fade or ChangeBounds. The duration and target setup stay as they are.

For the binding, CreateNoteBinding is being provided under org.greenrobot.notes.databinding, so the import moves there. Its field names, such as llNoteCreationContainer and the web-link and image containers, still need a look against how the fragment uses them. Other files that import from the bare package probably need the same fix. A check should confirm the fragment compiles, the binding inflates, and toggling a container still animates.